The session repository no longer builds against the current data layer. The DAOs it uses for sessions, my-sessions, tickets, reservations, attendances, attachments, speakers, event days, speaker joins and discussion posts have renamed methods and parameters. The session entity has also renamed its component field, and the insert model for my-sessions is a different class. Every call site in the repository needs to use the current names so the module compiles again. The repository must keep exactly what it does today: the same writes, the same transaction grouping and ordering, and the same emitted results.

Today the repository calls DAO methods by names the DAOs no longer have. Examples are `upsertSessions(speakers = …)`, `insertTicket`, `insertReservation`, `insertPost`, `insertAttendances`, `updateMySessions`, `deleteByEvent`, `getPostsAscending` and `getPostsDescending`. Many calls also use named arguments such as `sessionId =`, `eventId =`, `request =`, `index =`, `postId =`, `newState =` and `allSessions =`, which no longer match the parameter names. The event filter reads `componentId` on the session entity, and the insert model is imported as `AgendaSessionInsertModel`. The data layer has moved to a more uniform vocabulary: `insertIfNew` and `insertNewEntities(entityList = …)` for writes, and `id =` for most key parameters. So the repository is stale, and the build fails because of it.

The fix is to update the call sites, not to add adapters or keep old-name shims in the DAOs. The other repositories are being moved the same way, and aliases would leave two vocabularies side by side. I keep the local alias `AgendaSessionInsert` and only point it at `MySessionDB`, so the construction with `sessionId = …` stays readable. I still need to confirm that `MySessionDB` takes a `sessionId` parameter. Positional calls only need the method name changed. Named calls need the new parameter names: `deleteSession(id =)`, `setSelectedIndex(selectedIndex =)`, `setSessionStateWithCount(id =, state =, count =)`, `replaceSessions(id =, sessions =)`, `searchSpeakers(query =)`, `loadSpeakers(id =)` and `getSessionIds(id =)`.

The main risk is meaning, not syntax. `upsertSessions` becomes `insertNewEntities`. The generic upsert contract described for the attachment DAO inserts a row unless its id is already stored and updates stored rows through `insert`/`insertAll`. I need to check that `insertNewEntities` on the session, speaker, event-day, join and ticket DAOs really updates existing rows and does not only skip them. Otherwise a refresh would stop applying server edits. Likewise, `insertIfNew` replaces `insert`, `insertTicket`, `insertReservation` and `insertPost`. For a fresh booking, insert-if-absent is probably fine, but I should confirm the old methods did not overwrite.

The discussion paging also needs care. Ascending order maps to `loadSessionsPaged`, and descending order maps to `loadSessionsFlow` on the post DAO. Those names are unclear about ordering. I need to check that each query sorts the way its branch expects and that both return a paging factory that supports the `.map { DataModelMapper.toAlreNorPost(it) }` call. On the attachment DAO, `loadSessionsFlow(id =)` is the Observable of a session's attachments, so `getSessionAttachments` keeps its shape. Elsewhere the renames are odd but must keep their behaviour. `saveSpeakers` stores attendance rows, `deleteSpeakers(eventId)` clears the event's local attendances, and `applyAttendances` updates my-sessions. I should read each of these bodies before trusting the name.

Edge cases stay as they are. `loadSpeakersByEvent` with no rows still maps to false and raises no error. The schedule refresh still filters sessions by the event's known components, now through `agendaComponentId`. It still reads `getSessionIds` after the transaction, so it sees the replaced rows. The single-session load still deletes joins and tickets before reinserting them, all inside one `runInTransaction`, after event days, sessions and speakers are written. Every other write that sits inside `_roomDB.runInTransaction` keeps its grouping and its order.

Tests should pin down behaviour rather than names. For a session refresh, an existing session row with changed fields ends up updated, and removed ids come out as the deleted set. Posts come back in the right order for both sort types. Booking and cancelling leave the my-session, ticket and reservation rows consistent. An empty event yields false.